RequestHeaderBuilder.addHeader does not build against the OkHttp 4 Kotlin API. It uses a deprecated request-body factory and reaches into the builder's parts directly. Each header should still become a chained form-data part with no filename, using the supported OkHttp calls.

Right now addHeader builds each header's body with RequestBody.create(value, null). It then pushes the form-data part straight into headersBuilder.parts and returns this so calls chain. Under OkHttp 4, the static create(String, MediaType?) overload is deprecated in favour of the Kotlin extension String.toRequestBody. headersBuilder is probably a MultipartBody.Builder, and its parts list is not something callers are meant to touch. The builder's own addPart is the public way to append a part. So I'll switch to value.toRequestBody(null) and headersBuilder.addPart(...). That means changing the import from RequestBody to RequestBody.Companion.toRequestBody.

The shape stays the same: createFormData(name, null, ...) with no filename and a null media type, and this still comes back for chaining. The class implements RequestBuilder from the requests package. That interface also needs to exist as a plain marker interface so the import resolves.

A test should add a couple of headers through chained calls and build the multipart body. It should then check that each part has the right form-data name, carries no filename, and has the header value as its content.